The row and column formatting actions ask the sheet context whether a cell belongs to the selected range, but each one calls that check by a different name (isInRange, overlapsCell, covers, isEditable). Protected-cell handling should use the context's one real range check everywhere, so fill, text format and borders agree and match the context's current API.

In the column fill action, both the execute loop and the undo loop skip a cell when three things hold: the sheet model says the cell is protected, the range is not the whole range, and the context says the position is not in the range. A skipped cell gets no saved value and keeps its color. The context call there is isInRange. The sibling actions use overlapsCell, covers and isEditable for the same question. That scatter probably no longer matches the context, whose check is containsMergedArea. From the name, I infer it asks whether the range contains the cell's merged area, but the exact meaning needs a look.

I will switch both call sites to containsMergedArea. Undo has to skip exactly the cells execute skipped, or undo would restore values that were never saved. I won't add an alias for the old name on the context, because that would keep the naming drift alive. The isWholeRange short-circuit still makes whole-range fills ignore protection. The other actions need the same replacement. A test should pin down three things: a protected cell outside a partial range stays unfilled through execute and undo, a protected merged cell covered by the range is filled and then restored, and the whole-range case still fills everything.